Several screens set the HTTP method on their requests with a bare integer 1 passed to setRequestType. A reader cannot tell which method that means without looking it up. The call sites should say plainly that they send POST requests, without changing what the app sends.

In this activity, both the findAllCheckData query and the attendance JSON upload build their HttpInfo with setRequestType(1). I infer that 1 means POST, since the first sends form parameters and the second sends a JSON body. Nothing in the code says so, though, and the same bare 1 appears in the class, teacher, student, guard, attendance and bind-list screens. If someone misreads it or copies it with the wrong number, the bug is silent. HttpInfo probably already exposes a named constant for POST. Using HttpInfo.POST at every call site reads clearly and keeps all the requests tied to the library's own definition.

Behavior should not change, but only if HttpInfo.POST really equals 1. I still need to check that against the library before replacing anything. All the call sites across these activities should change together so no bare literal is left behind. A test or manual check should confirm that each request still goes out as POST with the same parameters and body.